The shared Robolectric test base runs the main looper's pending work but never draws any window. A screen whose pre-draw listener cancels the draw, so that on a device it is redrawn over and over and never appears, still passes the tests, as does a view that sits under an opaque sibling. Tests should draw the shown windows the way a device does at each frame, fail when a draw is cancelled, and be able to ask whether a view is really visible to the user. A wait that times out should fail, not pass in silence.

Today `idle()` only calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`. `await` steps the clock 25 ms at a time, up to 400 times, so layout passes run, then calls `idle()` and returns without checking the condition. `waitFor` runs the looper directly each round. None of these ever draws a window, so `ViewTreeObserver` pre-draw listeners never fire and no view's `draw` runs. A listener that returns false from `onPreDraw` cancels the draw. On a device that window is scheduled to draw again and again and never shows, but in tests it goes unnoticed. Draw-time crashes are missed too. And since `await` does not check its condition at the end, a wait that times out looks like a pass.

I want one routine that does at each frame what a device does: for every root view that is shown, dispatch pre-draw, require that it was not cancelled, then draw the tree. Robolectric keeps the attached roots in `WindowManagerGlobal`'s `mViews`, so I read that through `ReflectionHelpers`. I copy it into a new list first, because drawing or a listener could add or remove a window. I skip roots that are not visible or have zero width or height, since a device would not draw those. I also skip windows whose owner activity is finishing or destroyed, since they are going away and their listeners are not a fair test. To find the owner, I take a `DecorView`'s `mWindow` and that window's context. Any other root counts as its own owner, which also puts a readable name into the assertion message. Drawing onto a `Picture` canvas sized to the root is cheap, and it runs the real `draw` path.

I could have put the draw only inside `idle()`, but `await` steps time with `idleFor` rather than `idle()`, so it needs an explicit call after each step. `waitFor` should just call `idle()` so that all three helpers act alike. `await` also gets a final "timed out" assertion after its last `idle()`.

Asserting on a cancelled pre-draw is strict: a listener that cancels once and then lets the next draw through would fail here. I accept that. Tests idle often, and a cancel usually means the same thing, a frame that gets skipped. This may break existing tests that hid exactly this bug, and they will need a look.

Next, tests need to ask "can the user see this view?" `isShown` alone is not enough, because a view can be covered. The visibility helper requires `isShown`, a non-empty global visible rect, and that no sibling drawn after the view or any of its ancestors has an opaque background covering that rect. A sibling counts as drawn after if its Z is higher, or if it has the same Z and a higher index. The cover check recurses into shown descendants and looks for a background whose opacity is `PixelFormat.OPAQUE` and whose global visible rect contains the area. The check is approximate. It ignores partial covers made up of several views, and translucent drawables never count as covering. That errs toward calling a view visible, which is the safer mistake for assertions.

Tests should pin down three things: a pre-draw listener returning false makes `idle()` fail; a view covered by a later opaque sibling is reported as not visible, while an uncovered one is reported as visible; and an `await` whose condition never becomes true fails with "timed out".